The scene-object classes reach the same two operations on Actor2 under different names. One is the point test against a location's clip map: here it is clipContains, but elsewhere it is hitTest, canPlaceModel or intersectsOverride. The other is drawing a clip map into a render slot: here it is applyClip, elsewhere bindModel or drawOverride. Someone reading one class cannot tell the calls do the same thing, and any change to one entry point risks missing the rest. Every caller should use a single, clear name for each operation, with behaviour unchanged.

Each scene-object method in this class that deals with clip maps follows the same shape. It loads the location definition with `loadDefinition(this.locId * -1515938645, ...)` and reads its `clipMap`. If there is a clip map, hit tests like `fitsAt`, `trySpawn`, `tryDespawn` and `isClearAt` call `renderer.clipContains(x, y, this.getTransform(), clipMap, -1954862957)`. If there isn't, they resolve a model with mask 131072 and call `intersects` on it, returning false when no model resolves. The render paths follow the same split. When a clip map exists they render the model with a null slot and then call `renderer.applyClip(matrix, this.slots[0], clipMap)`. Otherwise they render the model directly into `slots[0]`.

The trouble is what the sibling classes call these same Actor2 entry points. `SceneObjectEntity` uses `hitTest` and `applyClip`. `ViewRenderer` uses `canPlaceModel` and `bindModel`. `SceneEntity` uses `intersectsOverride` and `drawOverride`. The argument lists match exactly, including the trailing `-1954862957` on the point test, and the surrounding logic matches too. So this is one operation reached under several names. I want one name per operation across all of them. `isPointVisible` fits the point test, since it answers whether a screen point falls inside the clip map under the object's transform. `drawBounds` fits the call that draws the clip map into the slot. The other files are being brought to these same names together with this one.

I could keep the old names as aliases in Actor2 that forward to the new ones. That would spare the call sites but leave readers facing the same tangle of names. Renaming at every call site is mechanical and leaves one name to search for, so I'm doing that. The Actor2 side still needs a look to make sure each old name resolves to the method I think it does, and that no overload with a different signature is picked up by mistake.

Behaviour must not move at all. I'm changing nothing about the argument order (x, y, transform, clipMap, then the constant). I'm leaving the `-1515938645` multiplier on `locId` and the per-site second arguments to `loadDefinition` as they are. The null-clip-map fallback through `resolveModel(renderer, 131072, (byte) 0)` and `intersects(..., false, 0)` stays exactly as it is. In the render paths, the order matters: the model renders first with a null slot, then `drawBounds` writes into `slots[0]`. I keep that order.

Beyond this file, `SceneObjectEntity`, `ViewRenderer` and `SceneEntity` switch to the same names, and Actor2 itself must declare `isPointVisible` and `drawBounds` with the existing signatures. Other callers probably exist too, such as `tryPlace` in `SceneObjectEntity` and further hunks in `ViewRenderer` and `SceneEntity`. Those need the same treatment or the build breaks. A project-wide search for the old names after the rename should come back empty.

Tests should pin the dispatch, not the names. For an object whose definition has a clip map, each hit-test method should give the same answer as before for points inside and outside the clip region. The model path should not be consulted at all. Without a clip map, the result should come from the model intersect, and it should be false when no model resolves. For rendering, a definition with a clip map should leave `slots[0]` filled by the clip drawing after a null-slot model render. Without a clip map, the model should render into `slots[0]` directly.